The search tab's query field shows its own placeholder, "Songs, artists, albums", while it is empty. The app's other search field, the one in the playlist screen content's search decoration, says "What do you want to listen to?". The two fields look and read differently. The search tab should use the same empty-field hint and decoration as that existing field, so both searches feel like one feature. The Clear button should still appear after the text whenever the field holds a query, and the recent searches and results below should stay as they are.

Right now queryField in SearchTabScreen builds the decoration inline. Inside a row with 14 by 10 padding, it draws a half-transparent white Text with "Songs, artists, albums" while the query is empty. It then invokes the inner field, and appends a Clear button when the query is non-empty. The established search decoration lives in PlaylistScreenContent's case 13. That case wraps the inner field in a box aligned centre-start, draws "What do you want to listen to?" in the muted text colour when the value state is empty, then renders the field. The two drifted apart because the hint is written twice.

I don't want to copy that block a second time. Case 13 is tangled into PlaylistScreenContent's switch and closes over its valueState. So I'm moving it out whole into its own Function3 class that holds the value state. Case 13 then just delegates to it, and the search tab constructs one with its queryState and invokes it with the inner field and the composer. The row stays the outer container, so padding and the Clear button placement are unchanged. The hint now sits inside a box with the field rather than beside it. One thing to check is the type: the new class takes a MutableState2 and SearchTabScreen passes a MutableValue. That probably needs a cast or needs to be confirmed compatible before it compiles.

The hint and the Clear button must stay complementary. The empty check reads the state inside the decoration, and the Clear button keys off the captured query string, so both should agree within a composition. The class comment and the queryField comment need updating to describe the hint. SearchTabTest has to expect "What do you want to listen to?" in the initial screen and after Clear. It also locates the field by that text when typing. The test should confirm the hint disappears once "neon" is typed and Clear shows instead.